The view-binding classes look up views through a `ViewFinder` helper imported from several different packages (`v2`, `viewbinding`, `bindings`). They should all use the binding library's own lookup utilities instead. That way every binding resolves and casts views the same way, and no longer depends on scattered helper copies.

In this holder binding, the constructor fills `lblPBDiscountType` by calling `ViewFinder.findRequiredView` on the row view with `R.id.lblPBDiscountType`. It then passes the result to `ViewFinder.castView` to get a `TextView`. `ViewFinder` is imported from `v2`. Other bindings import a `ViewFinder` from `viewbinding` or `bindings`, so the same job goes through helpers from different packages. I plan to switch to `butterknife.internal.Utils`, which these `Unbinder` classes already sit beside. The call shape stays the same: same id, same "field '…'" description, same target class.

Some sibling files need more than the import swap. `MyOrdersFragment_ViewBinding` uses `findView`, and I am moving it to `findRequiredView`. That probably makes a missing view fail at bind time rather than leave the field null, so it is worth checking. `MyOrderCancelFragment_ViewBinding` refers to `R.ViewIds` and needs `R.id` instead. A test should bind a real row and confirm that `lblPBDiscountType` is a `TextView`.